The data-binding class for the enter-member-phone layout has no public constructor that takes only a DataBindingComponent and a root View. Because of that, the binding cannot be inflated from a layout like the other fragment bindings. It should be creatable from a root view, with its views resolved and its state set up.

The class already has the full constructor, which takes each view, and its executeBindings logic clears dirtyFlags. What it lacks is the usual pair of constructors. The public one should call mapBindings over the root with 8 slots and the viewIndexes table, with no includes. A private one should then cast each slot to its view type and pass it to the existing constructor: the TextView at 4, the Button at 7, the EditText at 3, the FrameLayout at 5, the ScrollView at 0 and the TextView at 6. I'm following the pattern the sibling bindings use rather than resolving views with findViewById, so that every binding behaves the same.

After chaining, the private constructor sets dirtyFlags to -1L and clears the tag on scrollView. It then calls setRootTag and invalidateAll. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, matching the siblings. The other bindings probably need the same constructors. A test should inflate the layout and check that each field holds the right view type and that the root carries the binding.